The historical big-event view on the stock chart no longer builds. The chart data model, stock-page status and graph-type helpers it relies on have been renamed or reshaped: kline data, touch handling, news/event checks and the pixel conversion helper all have new names or signatures. The view needs to be brought back in line so that touching a candle on a K-line chart still shows that day's news or event title, the popup still appears at the same offset, and cancelling touch mode still clears the touched state.

Right now `HistoryBigEventView` talks to the old surface of the chart model. In `currentTouchedItem` it checks a page-status flag, tests the graph type with a K-line predicate, reads `klinesArray` for its begin and end indices and the item at the touched index, takes year, month and day from that item, and keeps `mBsd` from the kline data. It returns early unless `index` is at least `beginIndex + 1` and at most `endIndex`. That bound matches what the coordinate code elsewhere states: the first index is exclusive, and the first readable slot is one past it. `cancelTouchMode` forwards to the touch view. The title update reads `isNews` and `isEvent` as properties. The popup offset passes `17 + verticalGap` to `dip2px`.

None of that compiles against the reshaped model, so the plan is a straight migration with no change in behaviour. The kline list is now `klines`, with `currentIndex()`, `endIndex()` and `get(index)`. The stock reference is `stockData`. The date parts are `yearKey`, `monthKey` and `dayKey`, and they need `toInt()` before going to `checkHistoryBigEvent` and `toDateStr`. The graph-type check becomes `StockGraphType.isKline`. The data's news and event checks are now functions. The touch view's cancel is now `resetState()`. The status flag is `isHistoryBigEventShown()`. I still need to confirm that this flag carries the same meaning as the old "enabled" check and is not something narrower. `dip2px` wants a float, so I convert the sum after adding, not before.

I keep the early-return bound exactly as it is: `index < beginIndex + 1 || index > endIndex`. `currentIndex()` plays the same exclusive role the old begin index did, so the first valid candle stays excluded, as the existing comment says. I'm not sure what type the date keys are. `toInt()` is fine if they are narrow numbers, but if they turn out to be strings, a malformed value would throw, so I'll check their declared type. The same numbers have to feed both the event lookup and `mTouchedDateStr`, or the reported date would drift from the event that was looked up.

Tests should cover the index bounds: `currentIndex()` itself and anything below it show nothing, `currentIndex() + 1` and `endIndex()` resolve an event, and `endIndex() + 1` shows nothing. A non-K-line graph type should hide the view. With the status flag off, the method should return before `showEventReported` is reset. The date string should be built from the key values, and the drop-down offset should still equal `dip2px` of `17 + verticalGap`.